Null checks across the codebase go through several different NullChecks helpers. They live in different packages (kotlinruntime, runtime, app.nullness, app.runtime) and use different method names. We want every call site to use the single standard Kotlin runtime intrinsics instead, so the checks are uniform and easier to read and maintain.

In CardScanResultHandler, the callback `a` casts its argument to CardScanSheetResult. It then calls NullChecks.checkParameterNotNull with the name "p0" and, for a Completed result, NullChecks.checkNotNull on fragment.binding before reading the PAN into the edit text. Other classes do the same job through differently named methods: checkParameter, checkExpression, requireParameter. I map each one to its Intrinsics equivalent. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The plain non-null assertion becomes checkNotNull. The name strings such as "p0" stay exactly as they are.

I prefer switching to kotlin.jvm.internal.Intrinsics over keeping one of the local helpers. It is the standard target, and it removes the need to choose which wrapper wins. The control flow is otherwise untouched, and the "binding must be non-null" comment still describes the code. What I still need to confirm is that Intrinsics is on the classpath for every module and that the other NullChecks callers get converted too. I should also check that the Intrinsics methods throw the same kinds of exception as the old helpers. A test should pin down that a null argument still fails with the parameter name and that a null binding still fails before the edit text is touched.